CourseDetailsObserver pulls in a java.util.Objects backport (j$.util.Objects) only to call Objects.toString on the emitted course value and then discard the result. The call does nothing useful and adds a needless dependency. The observer should work without it while behaving the same.

In CourseDetailsObserver's change callback, the emitted value is cast to CourseDetailsObject, passed to Objects.toString, and the returned string is thrown away. Objects.toString on a null value just yields "null" without throwing. So the only plausible side effect would be whatever CourseDetailsObject.toString does, and it is probably a plain data model. The request built afterwards uses the captured fragment fields, such as the token from userCacheManager, not this value. So the call is dead weight, and it is the only reason for the j$.util.Objects import.

I will delete the call and the import and keep the cast and the later size read, which the comment says still uses o. I should confirm that CourseDetailsObject.toString has no side effects, and check whether other classes still rely on the backport before dropping it from the build. A test should check that a change still sends one details request with the expected apiKey and token params, and that a null emission behaves as it does now.